When a user opens the account drop-down in an account selection panel, the list comes up focused on whatever that combo currently shows. It ignores the account the user last picked in any selection panel. Users who work in one account across several panels then have to scroll to find it every time. Opening the list should highlight the account last chosen in any panel. The combo's own selected value should not change until the user actually picks something.

Today ComboHolder fills itself with AccountItems, listens for action events through selectionListener, and leaves the popup alone. The shared SelectionHistory behind AccountSelectionPanel.getHolder() already knows the last chosen account, but nothing reads it when the popup opens. I plan to add a PopupMenuListener and, in popupMenuWillBecomeVisible, look up the remembered item in the account list. Items are separate instances across panels, so I match on String.valueOf rather than equality. I guard against a null remembered value and stop at the first match. For the model, AccountSelectionPanel needs to keep the DefaultComboBoxModel of the combo it last built and expose it through a getter. The combos list the same accounts in the same order, so that list works as the reference.

I can't just call setSelectedIndex. That fires the action listener and changes the combo's value, which is exactly what must not happen. Instead I move only the popup's highlighted row. The basic popup probably resyncs its list to the combo's selection while it is being shown, so I defer the work with SwingUtilities.invokeLater through SelectAccountRunnable. For this, the combo needs a UI whose popup allows that, so updateUI installs the account-display combo UI. The test should open the popup and drain the event queue once more. It should then assert that the combo's selected index is still 0 while the UI reports index 1 for the remembered account. Afterwards it resets the shared holder.